Reading a group from the group info cache forces every caller to cast the result to GroupInfo. The cache should hand back GroupInfo directly, so callers in the class activity and the group presenter stop carrying unchecked casts that hide type mistakes.

Today both the item-click path and startChat in DClass2Activity fetch from SealUserInfoManager.getInstance().getGroupInfoCache() with the RongYun group id. They then cast the value to GroupInfo before passing it to startChart. GroupPresenter does the same when it reacts to a load. The casts are there probably because the cache's get is declared with a looser value type. The better fix is to give the cache accessor a GroupInfo value type, which is work in the other files. It beats keeping the casts or adding instanceof checks at each call site. Once the cache is typed, I drop the casts here.

Behaviour should not change. A miss still yields null, and the click path still sends it to the presenter fetch. startChat still passes whatever it gets to startChart, null included. The surrounding try/catch stays. I still need to check that nothing else puts non-GroupInfo values into that cache or reads it with a cast. A test should pin down that a cached group opens the chat directly and a missing one still triggers the fetch.